The splash and media-capture code compares permission results against a bare 0 and passes a bare 1 as the toast duration. In places it relies on comments to explain what those numbers mean. Anyone reading the camera, video and audio capture flows has to remember that 0 means "permission granted" and 1 means "long toast", which makes the code harder to review and easy to get wrong. I want these literals replaced by the platform's named values so the intent reads directly from the code. Behaviour should stay exactly the same. Stale explanatory comments should go, and the import list should be tidied.

In CameraCaptureAction there are three branches: image capture, video capture and audio recording. Each checks `ContextChecks.checkPermission(...)` for CAMERA or RECORD_AUDIO and compares the result with the literal 0. On a match, the image and video branches pick `data.launchers.captureLauncher` and set the input to "image" or "video". The audio branch calls `audioLauncher.launch("audio")`. When that launch throws, it clears the file-path callback with null and shows a toast with duration 1. The image branch has a comment explaining that 0 is PackageManager.PERMISSION_GRANTED. That comment exists only because the literal says nothing by itself.

The fix is to compare against `PackageManager.PERMISSION_GRANTED` and pass `Toast.LENGTH_LONG`, importing `android.content.pm.PackageManager`. These constants have the values the literals already use, so control flow and toast duration don't change. A local constant, or a helper like `isGranted`, would just add another name to learn when the framework already provides one. Once the condition names the constant, the comment's first sentence is redundant. I keep its second half about the launcher running with "image" as input, because that still tells the reader something. The kotlin imports (`EmptyCoroutineContext`, `Function0`) sit in a stray block above `helpers.ContextChecks`. I move them into the sorted kotlin group, which changes nothing about what gets imported.

The same pattern shows up elsewhere, so I'm handling it consistently. ImageOptionJob compares against 0 in its permission check. AnimationErrorHandler and AnimationUnsupportedEffect pass 1 to Toast. In AnimationUnsupportedEffect, the comment that explains the 1 loses that part. WebViewFactory uses 17 for gravity, -1 and -2 for layout params, and 30 for the SDK check. These become `Gravity.CENTER`, the `ViewGroup.LayoutParams` constants and `Build.VERSION_CODES.R`. Other files probably need the same sweep, so I'll grep for `checkPermission(...) == 0` and `makeText(..., 1)`.

There are no real edge cases to worry about, since the values are identical. The risk is only a typo, such as picking LENGTH_SHORT or PERMISSION_DENIED. A test should pin down that a granted CAMERA permission routes to captureLauncher with "image" or "video", and that a denied one takes the else path. For audio, a granted permission should launch audioLauncher with "audio". If the launch throws, the callback should receive null and a long toast should appear with the message "No voice recorder application found on device."